The picture browser's page header, e.g. "(1/2)", shows the wrong page number. It reflects whichever page the gallery built most recently, not the one actually on screen. The header should always show the currently displayed page, both when browsing pictures and when viewing an album's photos.

In PicBrowseActivity's adapter, getView writes "(position + 1/count)" into the shared header_tv field. It then posts a runnable that, 100 ms later, copies that field into tv_header. The gallery builds neighbouring views too, so when the runnable fires, header_tv holds the position of the last view built, not the shown one. I'll have the runnable compute the text from gallery.getSelectedItemPosition() plus one, over count. Building the string per position in getView can't work, because getView is called for off-screen positions as well. I'm leaving the header_tv assignment in place and updating the comment. The album path seems to go through the same adapter, but that still needs a look.

The test already builds position 1 of a two-picture list in both the browse and album screens. Right after that, it should assert the header reads "(1/2)", since the first page is what's shown. The old code would give "(2/2)".